The search Rx wrappers need to work with the current SDK and the app's own Rx helper. Every call has to state the type it expects back, a single Search or a list of stop words or suggestions, so results are decoded correctly. Suggestions are the visible problem. They are still requested with a quantity and a query, but they should be scoped to a gender, using the same filter handling as the rest of search. Without this, suggestions ignore the shopper's gender, and the search wrappers drift from the other Rx and promise wrappers that follow the current SDK.

Today SearchRx wraps each search API call with the toolkit's RxUtils and passes only the call. The result type is left to generics. getSearchSuggestions(int quantity, String query) swaps the argument order and forwards both to getSearchSuggestions(query, quantity). The sibling wrappers, CategoryRx, MerchantRx, RecommendationsRx and the new suggestion method in SearchPromises, all move to com.raldeno.farfetchshop.rx.utils.RxUtils. That helper accepts an explicit response type: a Class, or RxUtils.listOf(...) for lists. So the rest of SearchRx has to follow.

For the type-only updates I keep each request exactly as it is and add the type. Search.class goes on the category, query and filtered searches. RxUtils.listOf(SearchStopWord.class) goes on stop words. Suggestions change more. The SDK's getSearchSuggestions now takes a map of filters. I build it the same way SearchPromises.getSuggestions does: SearchQueryHelper.buildSuggestionSearchQuery(query, Collections.singletonList(gender)), run through new SearchFiltersUseCase().handleFilters. The returned Map is copied into a new HashMap before it is passed on, probably because the SDK signature wants a HashMap. I could hand-build the map in SearchRx, but that would duplicate the promise path and could diverge from how the rest of search encodes filters. Reusing the use case keeps one definition.

The risk is the signature. It stays (int, String), but the int now means gender instead of quantity, so every caller still compiles. Each caller of SearchRx.getSearchSuggestions needs a look to confirm it passes a gender id and not a count. Otherwise suggestions will quietly be filtered by a meaningless gender value. No quantity reaches the endpoint any more, so any limit the caller relied on has to come from the server or be applied afterwards. I should also check that handleFilters behaves well for an empty or blank query.

A test should pin down three things. First, getSearchSuggestions builds its filter map from the given query and a single-element gender list, and sends that map. Second, the suggestion and stop-word responses decode into lists of the right element type. Third, searchForCategory and the two filtered searches still forward their query, sort and filter arguments unchanged and emit a Search.